Several names in the Christmas scene code say something other than what the code does. The star mesh field is called GlowEffect. The camera's frustum extents are exposed as viewX, viewY, viewZ and viewW. A method that lines ornaments up on one x coordinate is called advanceAnimation. Anyone reading the renderer or the scene test has to guess what these names mean. The names should describe what they hold and do, and the test should keep checking the same behaviour under those names.

The scene test builds a table that pairs each ObjMesh field name on ChristmasRenderer with an .obj file. It probably uses that table to inject meshes by name, so the string "GlowEffect" has to follow the field when I rename it to starModel. The compiler will not catch a mismatch in that string. Only the test run will, probably as a failed field lookup. The camera assertions read viewY and viewZ. In portrait viewY holds 0.055 and viewZ holds 0.055 times the aspect ratio, and in landscape the two swap. So viewY is the right edge of the frustum and viewZ is the top. I am renaming the four fields to frustumLeft, frustumRight, frustumTop and frustumBottom, and the test has to read frustumRight and frustumTop.

The test should keep checking exactly what it checks now. In portrait at 1080×1920, frustumRight is 0.055 and frustumTop is 0.055·1920/1080. In landscape the two values swap. After three more frames, spinAngle is 0.04. The loop over themes 0 through 6 stays the same. One rename changes behaviour, not just a name. GarlandLight.updatePosition calls Vector4.update, which divides by w when w is neither 0 nor 1, so it can rescale y and z. The new setX writes only x. That is what alignTree wants, and it lets Vector4.update go. Any other callers of update or of the old names still need a look.